The placeholder-drawer tests for MainActivity are inconsistent. Two of them use a shared helper that also checks how many times onFailure logged an "Error". The test for a server that answers with an error repeats the drawer and jsonResponse checks by hand and never checks the error log. That case should get the same full check: the log count pinned to the number of failures expected for that scenario, so a change in how error responses are handled shows up in the test.

Right now assertPlaceholderKept asserts three things. Exactly one log entry exists under the "Error" tag. main.jsonResponse is null. The drawer titles are still "a", "a". The no-server test and the malformed-JSON test both call it. The missing.json error-server test can't, because in that scenario onFailure apparently doesn't run, so the hard-coded count of 1 would fail. That test copies the null and titles assertions and leaves the log count unchecked. As a result, nothing pins down whether an HTTP error response goes through onFailure.

I'll make the helper take the expected failure count as a parameter and compare it with the size of ShadowLog.getLogsForTag("Error"). I prefer this to writing a second helper or leaving the error test ad hoc: one assertion path covers all three scenarios, and each test states its own expectation. The no-server and bad-JSON tests pass 1. The error-server test passes 0, which records that an error status reaches the success path and leaves jsonResponse null without logging a failure. I should still confirm this against how MainActivity handles the response. If it really does log, 0 is wrong and the test will tell me. The rest of the helper, the null check and the two-"a" drawer, stays the same, so only the three call sites need touching.